The helpers that shape layer parsing calls on ErrorLogger have names that hide what they do. createTracks, createScaledTrack and createSpringTrack read keyframe data, float values and integer values from JSON, yet the names suggest unrelated animation concepts. Other callers across the project have the same mismatch in helper names and in logging entry points. These helpers should be renamed so each name says what the helper returns. This matters because people reading the parser today have to look up every helper before they can follow it. Parsing behaviour must stay exactly the same.

In the shape layer parser, the key switch hands each value in cases 2 through 9 to an ErrorLogger helper. Case 2 builds an AnimatableShapeValue from createTracks with ScaleValueParser.INSTANCE. Case 4, and case 3, which warns about 3D layers and then falls through to it, call createScaledTrack(jsonReader, composition, false), and an empty result gets a single 0 keyframe that reaches composition.endFrame. Case 5 calls createSpringTrack for the integer animation. Cases 6 through 9 call createScaledTrack. The names have no link to what comes back: a keyframe list, an animatable float value, and an integer keyframe animation. That mismatch is the whole problem here. The control flow is fine.

I'll rename to parseKeyframes, parseFloatValue and parseIntegerValue. That fits the parse* wording already in this parser, such as PathDataParser.parsePosition. Keeping the old names as deprecated aliases would leave two names for one helper, so I'll move every call site instead. The argument lists stay exactly as they are, including the false flag and the ScaleValueParser instance. The fall-through from case 3 into case 4 and the empty-keyframe fallback also stay as they are. The same pass covers other callers. The exception logging calls move to ExceptionLogger.logException. Other helpers also get clearer names: collectComponentNames, getDimensionPixelOffset, localeListToList, formatString and addNewTaskFlagsWithDefaults. One button class also changes its ErrorLogger import to app.launcher. The dimension rename folds getDimensionSize and getDimensionPixelSize into getDimensionPixelOffset. I still need to check that this helper actually returns what those call sites expect.

Since nothing should change in behaviour, the build is the main check. A parser test should still confirm a few things. An "rz" key adds the 3D warning and fills the same value as "r". An empty rotation track ends up with one keyframe at value 0. The shape, opacity and other float fields parse the same as before.